When Bluetooth is switched off, and background BLE scanning is not available either, the app should not crash. This holds both when the user grants the location permission in the start screen and when the phone finishes booting. It should simply start no scan, and the start screen should still close as usual.

The start flow and the boot receiver go on to start a beacon scan without first checking whether the adapter can scan. With Bluetooth off and scan-always-available off, the LE scanner is probably unavailable, so that path likely fails. A phone booting with Bluetooth off would then crash in the background, and the start activity could crash right after the permission is granted. The guard belongs where a scan is started, not in each caller, and that code still needs a look.

The test should use the shadow adapter with both enabled and BLE-scan-always-available set to false. It should pin down two things: answering the permission request with GRANTED still leaves the activity finishing, and DworxBootReceiver.onReceive for ACTION_BOOT_COMPLETED returns without throwing. I call the receiver directly instead of sending a broadcast, so any exception fails the test.